The config-interval code in CfgServerIntervalManager is hard to read because of its local names. In getCfgServerInterval the elapsed time is just "time". The response parsing juggles jsonobject, jsonarray, jsonarray1, jsonarray2, j1 and intervalposition. getArrayPosition takes "jsonarray" and "s" and returns a misspelled "finalRusult". I want these names to say what they hold: the elapsed time, the list object, its data rows, its attribute names, the interval column index, the current row, and the searched value and its index. This is part of a wider naming cleanup. Behaviour, log output and comments must not change.

getCfgServerInterval reads the stored interval, which defaults to 86400000 ms. It also reads the time of the last request and subtracts that from the current time. It logs the result with the label "diffTime" and requests a refresh if the value is above the interval or below zero. The variable holding that value is called "time", even though the log already calls it diffTime. That mismatch is the easiest fix: renaming the local to diffTime makes the log label, the comparison and the comment about clock rollback all read the same. The declaration, the assignment, the log call and the if condition all use it, so all four must change together.

The parsing block goes down through the response. It takes the LIST_KEY object, the DATA_KEY array of rows and the ATTRIBUTE_KEY array of column names. It finds the column index of TYPE_INTERVAL, then loops over the rows and reads the int at that index. The current names jsonobject, jsonarray, jsonarray1 and jsonarray2 differ only by a suffix. jsonobject also differs from the enclosing jsonObject only by case, which is easy to misread. I'll call them list, rows, attributes and row. The loop index j1 becomes i, and intervalposition becomes intervalPosition in camel case. I'm not restructuring anything. The odd `if (true)` guard and the reliance on getInt throwing when the position is -1 are outside the scope of a rename. The existing comment already documents that second behaviour.

getArrayPosition is a small linear search. Its parameters become array and value, and its result variable becomes position. That fixes the "Rusult" typo. The Javadoc names the parameter, so it has to change to "value" as well, or it will go stale. The early return for a null or empty array, the TextUtils.equals comparison, the break on the first match and the -1 fallback on exception all stay as they are.

I thought about pulling the parsing out into a helper or tidying the control flow. A pure rename keeps the review trivial and matches what the neighbouring classes are getting. Those include getString2 and getLong2 in DomainRouter, info2 in ColumnDataParser, and s4 and str in AppUtils. Mixing behaviour changes into a naming sweep would make both harder to check.

The risk with renames is shadowing or a missed reference. rows, list, row and attributes need to be checked against the rest of the method so they don't collide with an existing local or field. A leftover "jsonarray" reference is a compile error, so the compiler catches misses. The loop index i doesn't clash with anything in that scope, since getArrayPosition's own i is in a separate method. The log strings keep their exact text.

Behaviour doesn't change, so tests only need to confirm that. A negative diffTime or one above the interval should still trigger a request. A response whose attributes include the interval should still store hours times 3,600,000. A missing attribute should still end the loop through the exception. getArrayPosition should still return -1 for null, empty or absent input and the first matching index otherwise.